The sausage cannot be eaten when the player's hunger bar is full. The comment on the item says it should be edible even at full hunger, so that is the behaviour we want. Its hunger and saturation values should stay as they are.

Right now SausageItem builds its Food with func_221456_a(5) for hunger and func_221454_a(0.5f) for saturation, then func_221453_d() to build it. Nothing marks the food as edible at any time. Because of that, the default rule applies and a player with a full bar is refused. The comment above the constructor already promises the opposite, so the code is what is wrong, not the comment. The fix is to add the builder's "always edible" flag, func_221455_b(), before the build call. The name is unclear, but that is the builder call that sets the behaviour. I prefer this to overriding the item's use or right-click handling, because the food system already supports it and it keeps the item a plain food.

The hunger, saturation, stack size of 64, COMMON rarity, item group and registry name "sausage" should all stay as they are. The MagmaSword hit-procedure work going in alongside is unrelated. A test should check that a player at full hunger can eat a sausage, and that eating still restores 5 hunger with the same saturation as before.